Two display bugs in the Q&A share list. First, an 11-digit phone number sometimes gets the wrong digits masked: it should always show the first three and last four digits with "****" in between. Second, when a row is recycled during scrolling, an expanded content/reply pair from an earlier item carries over. Every newly bound row should start collapsed, with the "展开" label and down arrow.

The masking in getView calls String.replace with substring(3, 7) of the mobile. replace swaps every occurrence of that four-digit sequence, not just the one at positions 3–6. If the same four digits also appear earlier in the number, that earlier span is masked too. I'll build the string from substring(0, 3), "****" and substring(7) so positions 3–6 are always the masked ones. The length==11 check stays, so other lengths still print unchanged with the trailing "：". A test should use a number whose middle four digits also appear starting at index 0. It should expect the first three and last four digits with stars between.

For folding, getView currently only attaches a new clicklistener to mTvSs, passing flag 1. It never resets maxLines, the label or the drawable, and the class comment says so. A recycled view therefore shows whatever state its last item had, while the fresh listener probably assumes a collapsed start. So on every bind I set mTvSs to "展开" with icon_zx_down on the right, and set maxLines to 2 on mTvContent and mTvReply, before creating the listener. I also need to update the comment on the listener. I'm not keeping per-item expanded state: collapsing on bind is simpler and matches what flag 1 likely expects. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed.